The feed's scroll listener still goes through the in-house DownloadDeferrer wrapper to hold image downloads while the list moves. The app now loads images with Picasso elsewhere, so feed pausing and resuming on scroll should go through Picasso too, keeping one image loader for the whole app.

Right now onScrollStateChanged gets a DownloadDeferrer for the fragment's activity. It calls resume("deferDownload") when the RecyclerView reaches SCROLL_STATE_IDLE and defer("deferDownload") in any other state. The idle branch also fills a two-slot positions array, one per column of the two-span layout, to decide whether to ask the host for more items. The rest of the app is moving its loads, cancellations and error listener onto Picasso. If this listener kept pausing a different loader, its tag would probably no longer match the requests the feed actually makes.

So I swap the handle for Picasso.with(fragment.getActivity()) and map defer and resume onto pauseTag and resumeTag. I keep the "deferDownload" tag string exactly as it is. Pausing only works if the feed's image requests are tagged with that same string, and that still needs a look. I keep the local name deferrer to limit churn. The load-more logic stays as it is. A useful test scrolls the feed and checks that tagged loads hold during the scroll and complete once it settles.